The generated JSON adapters for the card request models (ResetPinPost and its siblings) are wired to helpers in com.galdalor.android.identity with unclear names like k5j, r4k and wo9, not to Moshi itself. That ties model serialization to an unrelated identity package and makes the adapters hard to read or check. The adapters should depend only on Moshi's own API and keep their current behaviour: same JSON field names, same null and missing-field errors, same defaults for optional fields.

Right now ResetPinPostJsonAdapter builds the additions type with k5j.m(Map, String, String). Its toJson override takes a wo9 writer, calls c() and g() around the object, and calls m(name) before each field. In fromJson it throws r4k.B when token is an explicit JSON null and r4k.s when token is missing once the object has been read. It passes r4k.c as the last parameter type to getDeclaredConstructor for the defaults constructor. The reading side already uses Moshi's JsonReader with beginObject, hasNext, selectName and endObject. So the file mixes Moshi with these identity-package helpers, and what they are beyond their call sites is unclear.

Going by how they are used, each one matches a Moshi entry point. The parameterized type is Types.newParameterizedType. The writer calls are beginObject, name and endObject on JsonWriter. The two errors are Util.unexpectedNull and Util.missingProperty. The marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I also have to match JsonAdapter's abstract toJson, whose parameter is a JsonWriter. Typing it as wo9 only works if wo9 is that same type under another name, so switching the parameter to JsonWriter is the honest signature.

I could wrap or rename the identity helpers so the adapters stay where they are. That keeps an odd dependency alive for no gain. Moshi is already imported, and Types, Util and JsonWriter are what Moshi's own codegen uses, so I call them directly and drop the three identity imports. Util sits in Moshi's internal package. That is acceptable for generated-style adapters, but it does tie us to Moshi's internals across upgrades.

The constructor lookup is the sharp edge. getDeclaredConstructor needs the exact marker class the Kotlin compiler put on the synthetic defaults constructor, which is probably Kotlin's DefaultConstructorMarker. If r4k.c and Util.DEFAULT_CONSTRUCTOR_MARKER are not the same class, the lookup throws NoSuchMethodException on first use, so this needs a check and a test. The error split must also stay the same: an explicit null token fails inside the loop, and an absent key fails only after endObject. The mask handling and the constructorRef caching stay as they are. Racing first calls may still each do the lookup, but they store the same constructor.

The same substitution applies to the other adapters in the package. RequestPinPostJsonAdapter and RequestReplacementPostJsonAdapter have the same pattern. SummaryProductKindItemJsonAdapter uses JsonErrors and TypeBuilder instead, and also calls reader methods with short names (b, g, w, C, D). Those map to beginObject, hasNext, selectName, skipName and skipValue. Any other adapter still importing from com.galdalor.android.identity needs the same pass, and I should search for remaining imports so none are left half-converted.

Tests should round-trip ResetPinPost with and without pin and additions. They should check that toJson writes the keys token, pin and additions, and that a null post throws NullPointerException. An explicit null token and a missing token should both raise Moshi's JsonDataException with the property name in the message. Leaving out pin or additions should produce the data class defaults, which covers the constructor lookup with the new marker.